The test host silently drops intents that open outside apps, such as the store, the browser, share targets or WhatsApp. Because nothing records them, tests cannot check that a promo's "Instalar App" button opens the right store page. Those intents should be kept so tests can inspect them, in order.

Right now AppHost.startActivity returns early when an intent has no component. It does so with no trace, so a store link or chooser simply disappears. An intent that names a component in another package does not return early. It falls through to Class.forName on that class name, which probably fails for anything outside the app and goes down the error path instead of being treated as an outside app. I want both cases treated the same way. If the component is null, or its package name differs from app.getPackageName(), the host should append the intent to a public list and return. Keeping the whole Intent, rather than only its data URI, lets a test check the action, the data or the extras it needs.

Ordering matters, because the sticker test opens three promos in turn and compares each store URI with the most recent recorded intent. It then presses "Fechar" on a fourth dialog and checks that the list holds exactly 3 entries. That count pins down that closing a dialog records nothing.